Radar chart building borrows its curve smoothing and marker-label placement from the line-series layout code, tying radar charts to line-chart internals. These helpers should live in a shared chart-series layout home that both chart types use, with radar output unchanged.

In RadarChartBuilder, a smoothed series goes through LineSeriesLayout.smoothSeriesLine, but only when there is more than one point, and it gets a copy of plotBounds. Each marker label goes through LineSeriesLayout.placeMarkerLabel with a copy of the stored point, the citation radius, the layout, the primary or secondary category axis, and a trailing 0. So the radar builder depends directly on a class that is named and organised around line charts. I am moving both calls to the shared ChartSeriesLayout2 helpers. I keep every argument exactly as it is, including the copies, so the stored locations and plot bounds are still protected from being changed. I prefer this to leaving the helpers on LineSeriesLayout, because that keeps radar charts coupled to line-chart code.

Other callers of LineSeriesLayout probably need the same switch. I still need to check whether LineSeriesLayout keeps or drops these methods. The name ChartSeriesLayout2 is unclear, but the call sites only need its two static entry points. A test should pin radar output against the current behaviour: smoothed paths and label positions stay the same, a single-point smoothed series is not smoothed, and the points and bounds stored in the layout are not mutated by either call.